The popup subclasses no longer match the shared popup base class. They declare the popup type, and sometimes plan availability, as overridden properties. The price formatter is called with argument names that differ from one popup to the next, and plan keys are read in two different ways. The app needs every popup to build against the current base contract while showing the same type and price text as before.

Connection1Popup declares popupType as a read-only property whose getter returns CONNECTION_1. Its sibling popups use a mix of val, var and getter forms for the same member. I am aligning all of them on a single overridden function, getPopupType(), which probably matches how PopupAbstract now declares it. The Ads paywalls need the same treatment for isPlanAvailable, and the Connection popups read gapKey as a call rather than a property. The other popups, and any callers that read popupType as a property, still need a look.

The named arguments to formatAmountSuffixCurrency are a separate problem. Connection1Popup passes amount and currency, while Connection3Popup passes currencyValue and currencyCode, so these names cannot all match the function's real parameters. Passing the arguments by position, value first and currency second, removes the dependence on parameter names entirely. It only holds if the declared order really is amount then currency, which I need to check. A test should confirm that each popup still reports its type and that the price text is unchanged, both with a store package and with the "$" fallback.